The hand-off from the release screen to the main screen goes through a model called Session, whose fields are named label, token, detail and enabled. These actually carry the video path, the thumbnail path, the description and the record-first-audio flag. The cache that holds it is called serviceCache. Nobody reading the code can tell what any of this is. We want these names to say what they mean, with behaviour left exactly as it is today.

Right now the release screen's click handler builds a `Session` from `Session.getCode1001()` and sets its fields. `label` gets the video path, `token` the thumbnail path, `detail` the trimmed description, and `isEnabled` the `recordFirstAudio` flag. If `label` is empty the handler returns early. Otherwise it stores the object in `AppConfig.serviceCache` keyed by `label` and starts `MainActivity` with CLEAR_TOP. The names are the whole problem: the existing comment has to translate them for the reader, which means they say nothing on their own.

I am renaming instead of adding more comments. The type becomes `PendingUpload` with `filePath`, `coverPath`, `description`, a `video` boolean and `kind`. The map becomes `pendingUploads`, exposed through `getPendingUploads()`. `CODE_1001` stays 1001, and the map stays a `LinkedHashMap`. The empty-path guard and the `filePath!!` key behave exactly as before. The `Message2` class gets the same treatment in the same pass, becoming `LiveEvent` with `amount` renamed to `functionId`, because `MainActivity` uses both classes.

Other code that has to follow includes `AppConfig`'s field, getter and initialiser. It also includes `MainActivity`'s sticky subscriber, which must now take `PendingUpload`, or the sticky event is probably never delivered. I still need to check whatever consumes `pendingUploads` for the actual upload. The existing MyVideosTest should only need its call switched to `getPendingUploads()`. It should still confirm that the map drains to empty and the upload bar hides, which pins down that behaviour did not change.